Comments in the composable lambdas still refer to composer calls by old short names like q and D, while the code calls shouldExecute and skipToGroupEnd. The comments should use the real method names so readers can match each explanation to the call it describes.

In ReplayButtonContent, the comment above the branch says the label is emitted only when "q" passes and that otherwise "D" runs. The code calls composer.shouldExecute with (changed & 17) != 16 and changed & 1. When that passes, it draws the bold size-14 "🔄 再读一遍" label through ComposeRenderers.b. Nothing in the code is called q or D, so the comment points at identifiers a reader cannot find. The code's own naming favours using the real method names, shouldExecute and skipToGroupEnd. Dropping the names or writing a vaguer description would work less well.

The fix changes only comment text; the condition, the masks and the render call stay the same. The same stale names probably appear in sibling content classes such as RetryButtonContent, RepracticeButtonContent and CenteredTextLabel, so I'll update those together, including related names like getApplier, startReusableNode and endNode. A test can only confirm that behaviour is unchanged. A search for leftover bare q or D references in comments would catch any I miss.